The link types used for official event descriptions have opaque, misspelled names (OPPO, OHTER, OFFICIAL_OPPO, OFFICIAL_OHTER) that say nothing about how a link opens. The native-browser action's isHidden flag is equally unclear. Anyone mapping description links to browser actions has to guess what each case means. The types and the flag should have names that state which browser or web view opens the link and what the flag controls, with no change in behaviour.

Today toUiModel maps each LinkType to a BrowserOpenAction. OPPO opens in the native browser with isHidden = true. OHTER opens in the in-app browser. OFFICIAL_OPPO and OFFICIAL_OHTER both open the official web view and differ only in isHiddenUrl, false and true. The names are unclear and misspelled, so the mapping reads as arbitrary. I am defining DescriptionSegment with a BrowserType enum whose values name the outcome: EXTERNAL_BROWSER, IN_APP_BROWSER, WEBVIEW_NORMAL and WEBVIEW_FULLSCREEN. The when stays exhaustive, so a new value still fails compilation until it is mapped here. The property stays named linkType, and so does the doc comment above the function. I am not adding an else branch, because that would hide unmapped types.

The isHidden argument to OpenByNativeBrowser becomes shouldSendUrlTransitionLog, which is probably what the flag actually controls. That class and its call sites need updating, so I still need to check every use of it. The enum is used by @Serializable classes, so the constant names are probably what gets serialized or parceled. The Schedule serializers and any saved state that hold the old names need a look. A test should check that each BrowserType produces the same action and flags as its old counterpart, including isHiddenUrl false for WEBVIEW_NORMAL and true for WEBVIEW_FULLSCREEN.